Glarian Defenders fail to spawn naturally in bright areas. The placement rule accepts a spot at light 9 and rejects it at light 8, but the mob's own spawn check still rejects well-lit positions, so at full light it does not appear. It should pass its own spawn check at light 15 too.

CustomEntity extends MonsterEntity. As far as I can tell, MonsterEntity's path weight falls as brightness rises, and the entity-level spawn check, func_213380_a, needs that weight to be non-negative. So a defender that passes the registered placement predicate is still refused at light 15. Overriding the weight method inside a monster subclass would work, but basing the class on CreatureEntity removes the darkness bias outright, and the goals it already uses, such as MeleeAttackGoal and NearestAttackableTargetGoal, belong to the generic goal system.

Leaving MonsterEntity may also drop hostile-specific behaviour. I suspect that includes peaceful-mode despawning and the hostile sound category, so that still needs a check. The attribute map built into ammap also needs a look, to confirm it still supplies everything the melee attack needs. The test should pin down three things: placement at light 9 passes, placement at light 8 fails, and func_213380_a on a spawned defender passes at light 15.